The test helpers `press` and `select` in mShalatTest call `access()` again for every step. That is repetitive, and it can mean the steps act on different access objects. Each helper should get the display access once and use it for all its steps, so the test drives a single consistent display state and is easier to read.

Right now `press` calls `access()` to get the current UI's commands, again for each `commandAction` and `getCurrent`, and again in the failure message. `select` does the same to read the current `List` and dispatch `List.SELECT_COMMAND`. I haven't checked whether `access()` builds a fresh `DisplayAccess` each time or returns a cached one. Either way, fetching it once into a local `access` makes each helper's steps clearly act on the same object and reads better.

I'm leaving the final `(Form)access().getCurrent()` in `select` as it is. After the select command runs, the display has probably changed, so re-fetching it there seems reasonable; I'd still like to confirm whether it matters. I'm not changing how `press` behaves. It still fails with the label and the current title when no command matches. The existing tests that use these helpers should pass unchanged, and that is what confirms the cleanup.